The field names on the god-request dialog's view binding do not match the names the rest of the code now uses for these views. The close icon, network content view and description text should be reachable as `tvBack`, `networkContent` and `messageText`, consistent with the other dialog bindings.

Today `DialogGodRequestBinding` exposes `closeIcon`, `godNetworkContentView` and `tutorDescription`, next to `root` and `contentLayout`. Several sibling dialog bindings are being moved to the same naming style in this pass. For example, the search-course and pro-learning-reminder bindings also get a `tvBack` for their `CoreIconTextView`. So these three fields become `tvBack`, `networkContent` and `messageText`. These names are probably meant to follow the view ids in the layout. I only rename them. Adding aliases would leave two names for one view.

The constructor keeps its parameter order: frame, linear layout, network content view, icon view, text view. As the existing comment notes, this order differs from the field declaration order. I reassign each parameter to the renamed field of matching type, so nothing moves between views. `root` and `contentLayout` stay as they are. Every caller that reads the old names still needs a look and an update, or it will fail to compile. A test should build the binding with distinct view instances and check that each lands in the right field.